The last step of the capsule test hand-rolls catching the multi-ball capsule: it breaks a brick under the engine lock, steers the paddle, and waits for a second ball. Every other capsule in the test goes through the shared helper. This step should do the same, so the test stays short and behaves consistently.

Right now the final scenario locks on engine and calls breakWith(8) to get the capsule. It computes a target of posX + 1024 and holds RIGHT or LEFT depending on which side of the paddle's x the target is. It waits up to 5000 ms for the paddle to come within 1024 of the target, releases the key, then waits up to 10000 ms for ballCount to reach 2. The earlier steps already call catchCapsule(n, condition) for brick 10 and brick 11. The inline block looks like the same pattern written out by hand, probably from before the helper existed or before it took a condition.

I'm replacing it with catchCapsule(8, () -> getInt(Play.E, "ballCount") == 2) and keeping the shadowBall assertion after it. Before I do, I still need to check that catchCapsule takes the same engine lock around breakWith, steers to the same posX + 1024 offset, and allows enough time. If its timeouts are shorter than 5000/10000, this step could become flaky. The test should still require that the second ball appears and that session.shadowBall is Play.ball(1).